The online-transaction form test opens the photo-upload screen and then goes straight to tapping the photo slots. On a first visit, that screen shows a full-screen guide over everything, closed by tapping 我知道了. So the test clicks through a screen a real user couldn't reach yet. The test should handle the guide the way a user does: check that it shows, dismiss it, and only then use the photo slots.

Right now the test builds OnlineTransactImageActivity from the started intent with setup() and at once reads lv_upload_chepai and the identity-photo slots. performClick works on views no matter what covers them, so the test passes even though a first-time user sees a popup guide on top. The guide probably appears only once the window has focus, which the test never gives it. So the popup is likely never created, and the test skips a step a user can't skip.

I'll add windowFocusChanged(true) to the activity controller so the guide goes up the way it does on a device. Then I'll get it from the application shadow's getLatestPopupWindow(). This matches what I'm doing in CardRechargeNoCardTest, which follows the same pattern with the help popup there. Next I check with AppRun.assertOnScreen that the guide's group_content (the 我知道了 area) is actually visible. I click it and assert with assertFalse that isShowing() is now false. I could just check that a popup exists, but that wouldn't show that a user can close it. I could dismiss it directly, but that would skip the real tap target.

This needs new imports: assertFalse, PopupWindow and RuntimeEnvironment. The existing photo-slot loop stays the same after the guide is closed. If the guide depends on a first-visit preference, this test may need to set it, as the card-recharge test does with PrefsHelper. That still needs checking. If no popup shows up, getLatestPopupWindow would return null and the test would fail there, which is what I want.